The StringHelpers utilities still take and return opaque, unclear types such as zv3, tw3 and vv2, and they call short-named helpers like bw3.j(...).d() and f0. The serializers and coroutine code that call into them now work with the real kotlinx.serialization JSON types and Compose's Composer, so these helpers no longer fit their callers. The wanted outcome is that readDouble, putEncoded and appendFormattedInt use the real library types and calls under their existing names, and behave as before.

Today readDouble takes a zv3, turns it into a primitive with bw3.j, and parses its d() string as a double. putEncoded puts bw3.c(str) into one map under the given key and wraps the second map in a tw3. appendFormattedInt calls f0(i) on a vv2 composer, formats through gy9.d, then calls q(z). Serializers such as WidgetPushPayloadSerializer already call StringHelpers.putEncoded and want a JsonObject back. GiftReactionSourceSerializer now reads JsonElement, JsonObject and JsonPrimitive directly. So these signatures have to move to the same types.

I plan to keep every method name and argument order and swap only the types and calls. readDouble becomes JsonElementKt.getJsonPrimitive(element).getContent() fed to Double.parseDouble. putEncoded puts JsonElementKt.JsonPrimitive(str) and returns new JsonObject(linkedHashMap2). appendFormattedInt takes androidx.compose.runtime.Composer and calls startReplaceGroup(i). I am leaving gy9.d and composer.q(z) alone for now. I am not confident enough to map q to a named Composer method, so that needs a separate look. A wider rename of these helpers would touch every caller for no gain.

Edge cases keep their current behaviour. getJsonPrimitive throws when the element is not a primitive, and parseDouble throws on non-numeric content. putEncoded still writes into the first map and wraps the second, which are the same map at the WidgetPushPayloadSerializer call site. The other callers of these three helpers probably need their imports checked. Tests should check that readDouble parses a numeric primitive and that putEncoded returns a JsonObject holding the new key as a string primitive alongside the existing entries.